The system-message check in NotificationStatus uses numbered placeholder names such as jsonObject1 and jsonObject2. These hide what each value holds and make the parsing hard to follow. The code should read clearly while keeping its behaviour exactly as it is.

The method parses the response into a JSONObject. It takes the "result" object with optJSONObject, takes the "system_msg" array from it, and reads the element at index 0. From that element it reads "system_msg_id" with optString. The existing comment says a missing or empty array throws, the exception is caught, and no event is posted. Names like jsonObject1 and jsonObject2 say nothing about which level of the response they hold, so I'll call them result and firstMessage. The names then match the JSON keys and the index being read.

This is a rename only. I won't add null checks or change the call chain. Swallowing the throw when the array is missing or empty is the documented path to "no event", and guarding against it would change behaviour. The condition on TextUtils.isEmpty(system_msg_id) stays as it is. jsonObject and jsonArray keep their names. Other files get the same kind of rename. No test should change its expectations, and a present id, an empty array and a missing array should still behave as they do now.